Several Robolectric test classes each register their own MediaStore content provider that extends AppHost's provider. The only reason is so the photo picker's look-up of a single tapped photo, by "_id=N" in the selection or by an id at the end of the Uri, returns just that photo's row. These copies differ slightly and have to be kept in step by hand. The shared test provider should answer single-photo look-ups itself, so these tests can rely on it and drop their own copies.

Right now AppHost.MediaProvider.query builds a MatrixCursor holding every photo in PHOTOS, one row per photo. It skips the rows when the Uri path contains "thumbnails". It ignores the selection entirely. In this test class, launch() registers MediaById under MediaStore.AUTHORITY. When the selection starts with "_id=", MediaById parses N and moves the parent's cursor to position N-1. It then copies that single row into a new cursor. GridTemplateTest has a near-identical MediaById that builds the row straight from PHOTOS. FreeStyleTest's OneRowMediaProvider also takes the id from the Uri's last path segment. So one behaviour is copied three times, each copy slightly different.

I plan to move the filtering into AppHost.MediaProvider itself. The id comes from the selection when it starts with "_id=", trimmed after the '='. Otherwise it comes from the last path segment, which covers FreeStyleTest's case too. The filter applies only when that id is all digits, and then the loop skips every index whose i + 1 differs from it. A non-numeric or null segment still returns the full list, as the general query does today. Thumbnail paths stay empty. An id beyond PHOTOS.size() gives an empty cursor, the same as OneRowMediaProvider gave when moveToPosition failed. This test's MediaById did not check that case. Filtering inside the loop is better than wrapping the cursor in a subclass, because every test gets it for free.

With that in place I remove MediaById here, its registration in launch(), and the now-unused ProviderInfo, Cursor, MatrixCursor and Uri imports. The other two test classes lose their providers too. Whether AppHost already registers its provider for these tests still needs a look. The tests should confirm that tapping a photo opens the right one and that the full list still loads.